Typing text that matches no entry in the auto-complete combo box misbehaves. After typing "bz", which matches nothing, no item should be selected. Typing another "z" should then give "bzz". Today the next keystroke does not reliably add to what the user typed, so users lose input while typing.

When the combo pushes an item into the editor, `setItem` calls `selectAll()` before `setText`. The document events from that `setText` then run `updated()`. So whenever the combo pushes a value back during typing, including null for a non-match, all the text is selected first. That probably lets the next typed character replace the user's text instead of being added to it. Also, `stateChanged` reacts to the filtered model changing but never calls `updated()`. The selection is therefore probably worked out before the filter has run, or not worked out again after it.

I'll drop the `selectAll()` from `setItem` rather than moving it after `setText`. Any full selection there is what would let the next keystroke overwrite the text. I'll also call `updated()` at the top of `stateChanged`, because by then the filter is applied and the selection can follow what was typed. The escape case, which clears the text to "", should still behave as before, and I'll check it. The test should pin down two things. After typing "bz", `getSelectedItem` is null. Typing one more "z" then gives exactly "bzz".